Several start-queue popup tests only confirm that a popup appears with its title, or dismiss it by cancelling the dialog from code. None of them checks that the close control a user actually sees is there. A close button that is hidden, has no size, has no picture, or lacks the spoken "Close" label would go unnoticed. The three-faces trial's "all products" strip is also never tried. The tests should exercise these popups the way a user does: find a visible, labelled close control and use it, and follow the strip to the purchases screen.

Right now theTrialThreeFacesOpen and theTrialGiftBoxOpens wait for their fragment and check that the trial button title is somewhere in the view. Nothing in either test touches the popup after that. The VIP-with-bonus test waits for VipWithBonusPopup and calls dialog!!.cancel(), then awaitQueueEnd. That shows the queue moves on after a cancel, but it goes around the UI entirely. A close button that never draws, or that the user can't reach, would still let the test pass. The more-photo tutorial popup and DatingLockPopup tests move forward through their main action buttons, and nobody checks the close control on either.

The missing piece is one check that says "this is a close control a user can find." I'm putting that into PurchaseTesting as closeControl, next to tap, because other suites need it too: purchase screen, memory game, special actions, dating, anonymous chat, ads. The check waits until the view isShown and has non-zero width and height. It asserts that the contentDescription equals R.string.close. It also asserts that some ImageView in the view's subtree has a drawable and is shown with a width. Looking through the subtree matters because some controls are containers whose picture is a child. The tutorial's frameLayout is probably one of them. The helper returns the view, so a test can wrap it in tap when it wants to close through it.

For VipWithBonusPopup I'm swapping cancel() for a tap on VipWithBonusPopupBinding's closeButton, after it passes the check, and keeping awaitQueueEnd. That keeps the old guarantee and adds that the button is real and wired up. The gift-box trial gets the same treatment with TrialPopupWithGiftBinding.closeButton, then awaitQueueEnd. I'm reaching the views through DataBindingUtil.getBinding instead of findViewById with a guessed id, so a renamed layout field breaks at compile time. DatingLockPopup doesn't fit that pattern, so there I'm looking up R.id.iv_close directly.

In the tutorial and dating-lock tests I only check the close control and don't tap it. Both tests go on to click the main action and assert on what follows: the photo choice dialog, or the switch to TabbedLikesFragment and the reset of datingLockPopupRedirect. Closing first would cut those flows off. The check comes after the title assertion and before the action, when the popup is fully laid out.

For the three-faces popup I want to cover its other way out as well. The strip under the offer says it opens all the VIP products, so I tap the view holding R.string.three_face_popup_all_products and wait for PurchasesActivity to start. Started intents pile up on the shadow activity, and others may come before it. So inside waitFor I drain them with generateSequence over nextStartedActivity, which stops at null, and look for any intent whose component class is PurchasesActivity. If it hasn't started yet, the sequence ends, the check returns false, and waitFor tries again. One thing to watch: each pass consumes the intents it reads, which is fine here since nothing later in the test needs them.

The tests should pin down that each of these close controls shows with a size, carries the "Close" description, and draws a picture. They should also pin down that tapping the close button on the gift box and the bonus popup lets the start queue finish, and that the all-products strip really opens the purchases screen. If a layout leaves out the contentDescription, the assertion will fail and point at that control. That is the point of the check.